On phones set to a locale that writes a decimal comma, such as German, the payout and promo bonus history screens break after a date range is picked: the totals and rows fail to appear. They should show the same amounts, for example "BDT 55.0", whatever the device locale. Rows with no finish time should show an empty date instead of failing.

PayOutHistory builds its decimalFormat as DecimalFormat("0.00") with the device's default symbols. Under Locale.GERMANY that gives "55,00" rather than "55.00". The totals are probably formatted and then turned back into a Double or concatenated after "BDT ", so the comma either throws or produces text that no longer matches. Pinning the symbols with DecimalFormatSymbols(Locale.US) keeps the rounding pattern and the "BDT x.x" output but removes the device locale from the result. Rewriting every use site to avoid DecimalFormat would be a broader change. PromoBonusHistory has the same field, so it gets the same fix, and its per-row catch widens from JSONException to Exception so that one bad row cannot take down binding.

When the date range changes, historyDataList.clear() runs without telling earningsAdapter. The RecyclerView can then bind against a list that has shrunk underneath it, so I notify the adapter right after clearing. In the adapter, an empty finishedAt string is still passed through getDate, getMonth, getYear and getTime, and those helpers probably fail on it, so the date text becomes empty in that case. The test should set the default locale to Germany, pick a week's range on both screens, and check for "BDT 55.0" on payouts and for a known row name on bonuses. It should restore the default locale in a finally block.